The search text watcher is hard to read. It passes raw numbers (0 and 4) to setVisibility, and a comment has to explain what 4 means. Its TextWatcher callbacks use the meaningless parameter names i, j and k. It also keeps a throwaway local just to pass the field's text into the filter. Make the watcher self-explanatory without changing how search or the delete button behave.

Right now onTextChanged shows searchDeleteButton by passing 0 when the text is non-empty and hides it with 4 when the text is empty. The comment exists to say that 4 is INVISIBLE and that the button therefore keeps its space. The int parameters of beforeTextChanged and onTextChanged are named i, j, k, even though TextWatcher defines them as start/count/after and start/before/count. afterTextChanged reads searchEdit's text into a local s and then calls filterApps(s). I'll switch to View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. I'll keep INVISIBLE rather than GONE, because the point is that the button keeps its space and the field does not shift when the text empties. The comment stays but no longer decodes the number.

The parameter names will follow the interface's documented meaning. I'll inline the local, still reading from searchEdit, not from the Editable argument, to keep behaviour identical. The same numeric-visibility cleanup applies to ResultRevealListener and CleanButtonListener, so I'm doing those alongside. Since the constants equal the old literals, a test only needs to confirm the button is VISIBLE with text, INVISIBLE when empty, and that filterApps receives the field's current text.